Our app's own analytics events are built with a class imported from the Google Play services measurement package under the unclear name T_2. The tracking code should use an event type that belongs to our own analytics package. That makes call sites readable and stops them from depending on a third-party internal class.

Right now the shortcuts screen logs "shortcuts_view" by passing a T_2 instance, imported from com.google.android.gms.measurement.internal, to viewModel.analytics.tracker.track. The same pattern shows up across the codebase: sponsor list, notifications, explore, ranking filters, events overview, the selfie flow, the deep-link startup handler and result handling. Some of those call sites use tracker.track, others sender.send or client.log. Leaning on an internal class from a vendor package is fragile, and the name says nothing about what it is. So every import moves to app.analytics.AnalyticsEvent, which lives next to the existing StandardEvent.

I keep the constructor shape unchanged: an event name string plus a params object such as TrackingParams(null as Long?, 3). Call sites then only swap the type name, and event names and parameters stay exactly as they are. Other files still need a look for leftover T_2 references. A test should check that "shortcuts_view" still reaches the tracker with the same name and params.